BeepPlayer, inside the com.king.zxing scanner module, logs its failures through app.log.ErrorLogger, which belongs to app-level code. That ties the scanner library to the host app. Its warnings and errors should go through the scanner's own logging helper, so the module stands on its own.

Right now BeepPlayer imports app.log.ErrorLogger and calls it in two places. When building and preparing the MediaPlayer fails, it logs a warning, releases the player and returns null. When closing or releasing the player fails, it logs an error. The only reason for that import is these two calls, and the class otherwise depends only on com.king.zxing code, java.io and the Android framework. I'll switch both calls to com.king.zxing.util.LogUtils, using w for the warning and e for the error, so the severity stays the same. I still need to check that LogUtils has w and e overloads that take a Throwable. The control flow stays exactly as it is: release, return null, swallow on close.

The rest of the project is moving its logging too. The p_2.k calls become blankj LogUtils with a level picked for each call. The zxing module keeps its own helper, so it should not pick up blankj. A test can force prepare() to throw and check that the method still returns null and releases the player. It can also check that close() never throws.